The chat group list adapter still reads its context, the current user ID and the user name through the old app-model holders (AppConfig, AppContext and SessionHolder). Those holders are being retired in favour of a session-level model that the rest of the app is moving to. The adapter has to read the same values from the new model so it keeps building and keeps showing the same rows.

Today `ChatGroupAdapter` gets its `LayoutInflater` from `AppContext.getContext()`. In `getView` it fills the member list with `SessionHolder.getInstance().commonInput.userId`, once for each value below `index`. It sets the last-user label from `AppConfig.getInstance().userName`. Nothing about the adapter's behaviour is wrong. The need is that the app-model classes are being replaced across the project, and this file still imports all three of them. I move it to `ralmevel.model.session`. The inflater comes from `AppInfo.application`, the user ID from `DeviceInfo.getInstance().commonInput.userId`, and the name from `UserSession.getInstance().userName`. The other fragments and managers make the same move together, for example `StaffDetail`, the device management table and `AppManager`.

I map each value directly and do not keep thin wrappers that forward to the old holders. The goal is for the old package to disappear, and wrappers would leave two ways to reach the same state. One thing still needs checking: `AppInfo.application` is a plain field rather than a getter. It is probably set during startup before any fragment builds this adapter, and I should confirm that, because a null there fails as soon as `LayoutInflater.from` runs. Everything else in `getView` stays as it is: the timestamp, the message text and the per-call resetting of every field. A test should build the adapter and check two things: each row's member list holds the session user's ID `index` times, and the last-user label shows the session user name.